The camera tab layout only builds its tabs when the attached ViewPager uses a FragmentPagerAdapter. With any other pager adapter no tabs appear, and the lookup can throw if the pager reports a current item. Tabs should come from any attached adapter. Also, after selecting an already-centred tab, reselecting a position should still restyle the tabs correctly.

Right now generateTabs checks that the pager's adapter is a FragmentPagerAdapter before reading its count. Tabs only use count, which is on every PagerAdapter. So the type check adds nothing, and it leaves the tab list empty for other adapters, such as a FragmentStatePagerAdapter or a plain PagerAdapter. The later lookup then fails if the pager reports a current item. I'll loosen the check to a plain null check on the adapter and drop the FragmentPagerAdapter import. The comment needs rewording to match. I'm leaving the list-replacement behaviour noted in the other comment as it is; changing it is a separate matter.

In the scroll path, when target already equals translationTabX, the method returns early. No animation runs, so onAnimationEnd never restyles the tabs. Any position tracking that animation would have settled stays stale. Resetting mPrePosition to -1 there means the next selection is not treated as a repeat of the previous one. Probably mPrePosition gates restyling elsewhere, and that still needs a look. Tests should cover tabs built from a non-Fragment adapter, no tabs when the adapter is null, and selecting an already-centred tab followed by reselecting it.